In BatchedSalePage2Activity, the toasts shown after a batched-sale submission pass the raw number 0 as the duration. This works but hides the meaning and draws lint warnings. The code should use the platform's named duration so the intent is clear and consistent with the rest of the project.

After the server replies, the response handler reads the header into a ResponceHeader and checks whether getRspCode() equals "0000". On success it toasts getRspDesc(), resets and re-searches the list on BatchedSalePage1Activity.instance, and finishes the activity. On failure it toasts the same description and returns. Both Toast.makeText calls pass a bare 0 for the duration. That value matches Toast.LENGTH_SHORT, so nothing visible goes wrong. The literal is just unclear, and lint flags it because the parameter expects one of the Toast duration constants.

I will replace both literals with Toast.LENGTH_SHORT. Behaviour stays exactly the same, so I leave the control flow alone. The same kind of cleanup is happening elsewhere in the project, for example comparing resultCode against RESULT_OK instead of -1. This needs no new test. At most, a check could confirm that both the success and failure branches still show a short toast with the server's description.